The class the list screens use to track and show rows is called ProgressRenderer, but it has nothing to do with progress. It holds a viewport (x, y, width, height), a row size, a row count, a scroll position, the clicked row and a row-visibility test. Its draggable subclass has the same misleading name. Anyone reading the menu, chat or list code is sent the wrong way by it. Both classes should get names that describe a scrolling row list, with every use updated to match. Construction, scrolling and drawing must behave exactly as they do now.

In RenderState the cursor field is created lazily when it is null. Mode 0 and mode 1 build it from the screen's width, height and rowHeight, with one row per entry in arguments.labels. The paint code then fills the frame, clips to it, and for each row checks isItemVisible. It highlights the row matching clickedIndex and uses itemSize for the row offsets, including the animated marker on row 8. Every member used here (scrollIndex, clickedIndex, itemSize, width, isItemVisible) is about a scrolled list. The type name ProgressRenderer is the only thing suggesting otherwise, and that mismatch is the whole problem.

I'm renaming the type outright rather than adding an alias. Java has no type alias. A thin subclass under the new name would leave two types that are assignable in only one direction, so fields and locals typed one way would not accept the other. The type appears in many places: declared fields in MenuScreen7, StateHolder, BaseTileGrid, MenuBuilder and ChatPanel, and the static cursor in Resources. Plotter and ClampedNode extend it, and DraggableProgressRenderer extends it and needs a matching name for itself and its constructor. The public class has to move to a file matching its new name. Local variable types and constructor calls change with it, but the seven-argument constructor signature and the argument values stay as they are. I'll also search the rest of the project for the old name in declarations, casts, instanceof checks and strings, since other files depend on it too.

This is behaviour-neutral, so I'm not fixing anything else in passing. For example, the lazy creation in RenderState only handles modes 0 and 1, and I'm leaving that path untouched. A test should confirm the project builds with no remaining references to the old names. It should also confirm that a list built through each of these screens reports the same itemSize, itemCount, visible rows and clicked-row highlight as before.